In CardTypesAllowed.parseJSONResource, the Jackson collection type is built through a throwaway TypeFactory local with a one-letter name, and the type is held in a vaguely named local. That makes the parsing step harder to read than it needs to be. Tidy it up without changing what gets parsed or how failures are handled.

Right now parseJSONResource creates an ObjectMapper and pulls its TypeFactory into a local t. It uses that to build a CollectionType ct for a List of CardType, then reads the acceptable_cards raw resource into cardTypesAllowed. The local t is used exactly once, and neither t nor ct says anything about what it holds. I'll chain getTypeFactory() straight into constructCollectionType and name the result cardListType. I'll keep it as a local instead of inlining it into readValue, because that call is already long and the name documents what is being built. Once the local goes, the TypeFactory import is dead, so I'll drop it. The CollectionType import stays.

Behaviour should stay the same. The list is still replaced only when parsing succeeds. Any exception still goes to Crashlytics.logException and leaves the earlier list in place, so the existing comment still holds. I can't see a test for this class here; that still needs a look. If one is added, it should check that a valid resource fills cardTypesAllowed with CardType entries, and that a parse failure keeps the earlier list.